Every screen view we report to Google Analytics currently forces a brand-new session. This applies to both the Publish88 tracker and the optional client tracker. As a result, session counts are inflated and session duration and flow are meaningless. Screen views should stay within the ongoing session instead.

In GAnalytics, each screen report gets the tracker, sets the screen name and a session timeout of 300, then sends an AppViewBuilder hit with setNewSession(). It does this for gaTrackerPublish88 and, when Configuracion.usa_google_analytics() is true, also for gaTrackerClient. Because setNewSession() is attached to every hit, each screen change starts a session of its own. The 300 timeout then never decides where a session ends, so sessions are as many as screens.

The fix is to send a plain AppViewBuilder hit on both trackers and let the configured timeout decide when a session ends. I'm keeping the timeout, the screen name and the Configuracion.v(Screen) call as they are. I could keep setNewSession() only on the first screen, but the timeout already covers session boundaries, so I'll drop it. To check the result, I'd navigate several screens within 300 seconds and confirm that one session is recorded per tracker.